The animation callbacks in DragAnimationEndListener name their parameter "paramAnimation". That prefix adds nothing and reads poorly next to the rest of the code. Rename the parameter so the listener is easier to read and consistent with ordinary Android style. Behaviour must not change.

DragAnimationEndListener implements Animation.AnimationListener. Its three overrides all take an Animation named paramAnimation, and none of the bodies uses the parameter. onAnimationStart sets activity.isMoving to true. onAnimationRepeat is empty. onAnimationEnd removes dragView from parentGroup and, when gridView is a DragGrid, makes otherAdapter visible again. The "param" prefix is just noise, so I am renaming it to plain "animation" in all three methods.

This is a pure rename. No body refers to the parameter, so there is no chance of shadowing or a missed reference inside these methods. The interface signatures stay the same, so callers and the @Override annotations are unaffected. No other files are being touched, so none need their own check for references. No new test is needed. The existing drag behaviour should simply keep working: isMoving is set when the animation starts, and the view is removed and the adapter shown again when it ends.